When deduct snapshots are copied into OFFSET rows for the matching config rows, the copy step changes the just-saved deduct snapshot objects in place. The caller's collection ends up holding OFFSET values instead of the deduct snapshots, and with several matching config rows each pass overwrites the same objects. Each matching config row should get its own OFFSET row, and the original deduct snapshots should stay unchanged.

Right now, in the loop over snapshotCoreBaseColl, each BudgetSnapshotInfo is cast and used directly. Its id is set to null and its calSubmitScheme and calSubmitItem are overwritten so the batch save inserts it as an OFFSET row. The comments already admit the objects are changed in place, and that the earlier save in the other method happens first because the offset copies reuse the same objects. That causes two problems. Anything that reads the collection afterwards sees a null id and the OFFSET scheme and item. And when more than one config row matches, the same instance is changed again and may be added more than once, so the later rows replace the values of the earlier ones.

The fix is to clone each element before changing it, which gives one independent copy per matching config row and leaves the saved deduct objects alone. I prefer clone() to building a new BudgetSnapshotInfo field by field, because copying by hand would silently drop fields added later. I still need to check that clone() copies the fields the OFFSET row needs, and whether it copies referenced objects or only shares them. Both comments need rewording. A test should save deducts with two matching config rows and check three things: two distinct OFFSET rows are inserted, each has the right scheme and item, and the original snapshots still have their ids.